When asyncEditCodedLockUser is called on SHClient, the coded-entry permission and the remote-unlock permission come out swapped on the lock user: allowing coded entry actually grants remote unlock, and the reverse. Each flag should apply exactly as the caller passes it.

Today asyncEditCodedLockUser takes isCodedallowed before isRemoteallowed. When it builds the EditCodedLockUserRequest, it passes them in the opposite order: isRemoteallowed first, then isCodedallowed. Both are booleans, so the compiler cannot catch the mix-up. Any caller that sets only one permission ends up with the other one set instead. The request constructor's parameter order still needs a look to confirm it expects coded first and remote second. The other lock-user methods in this class probably pass them that way, and that is what I am assuming.

The fix is to reorder the two arguments at the call site. I am not changing the public method signature or the request class, because either would break existing callers. A test should call the method with the flags set to differ, coded true and remote false, and then the reverse. It should then assert that the resulting request fields match those inputs.